The order picker presenter, like several other presenters and data helpers, calls RxJava through short names whose meaning is unclear: a subscription type k.k_2, observable k.d_2, observer k.e_2, and operators like .N, .x, .o, .k, .S, .K, .X. Logging uses LoggerProvider calls that no longer match what the rest of the code expects. Nobody can read or safely change this code. I want it written against the normal RxJava 1 and RxJava-Android names and the current logger call, keeping the same threading, filtering, zipping and error reporting. This makes the code readable and consistent with the other presenters.

Today OrderPickerPresenterImpl keeps a k.k_2 subscription. loadNearbyOrders takes repository.getAllOrders() and puts work on a scheduler from k.r.a_2.d() and results on k.l.b.a_2.b(). It then applies .o(OrderListMapper.INSTANCE), filters with .k(order -> matchesCompany(order)), gathers with .S() and subscribes with .K(new k.e_2<List<Order>>()). loadByLocationAndEvent zips two k.d_2<List<Order>> streams with k.d_2.X. fetchOrders subscribes OrdersSubscriber through .K. The names are unclear, but the other presenters being converted use the same pattern, and it matches standard RxJava 1 usage. .N is subscribeOn with the io scheduler and .x is observeOn with AndroidSchedulers.mainThread(). .K is subscribe, .X is Observable.zip, k.k_2 is Subscription, and k.e_2 is Observer.

The chain in loadNearbyOrders needs the most care. The mapper output flows into a per-order filter and then becomes a single list again. So .o must flatten a list into single items, which is flatMapIterable, and .S must collect them back, which is toList. I read OrderListMapper.INSTANCE as a Func1 that returns an Iterable of Order. That should be checked when I change it, since a plain map would fail to compile or would filter whole lists. The observer's onNext still takes List<Order>, which fits toList.

I use fully qualified names like rx.Observable and rx.schedulers.Schedulers.io() inside this class. The imports at the top of this file aren't in the hunks I'm working on, so qualified names stay self-contained here. LocationPickerPresenter and RatePickerPresenterImpl move to imports in the same sweep. A later cleanup could make them consistent.

The logging calls in the inner OrdersSubscriber change from logException to post, for both onOtherError and the UnAuthorized path in onUnauthorized. WasteCodeAbstract moves from setListener to post as well. So post is the one method every call site should use. I should check that LoggerProvider actually exposes post(Throwable) and that FriendlyError and CustomErrors types are accepted. The zip combiner and the row-building code in onNext/onCompleted/onError stay as they are. Only the type and operator names change.

Other files move alongside this one: LocationPickerPresenter, RatePickerPresenterImpl and WasteCodeAbstract. WasteCodeAbstract also gets greenDAO's eq, orderAsc and list in place of unclear one-letter calls. The repository interfaces, such as OrderSource, probably have to return rx.Observable for this class to compile. OrderApi.refreshOrders() must return an Observable that OrdersSubscriber can subscribe to. A test should pin down a few things. loadNearbyOrders should emit one list holding only orders where matchesCompany is true, on the main thread. loadByLocationAndEvent should zip both sources into two groups, near-location first. The subscriber's error paths should reach LoggerProvider.post.